The query classes, including GetZineDiscoveryQuery and its siblings, no longer compile against the GraphQL runtime's current signatures. List reads come back with nullable elements where the models expect non-null ones, and the wrapData override no longer matches. I want these classes to build again, keep their public model types, and parse responses as before.

In GetZineDiscoveryQuery, the readers pass the results of list reads straight into data-class properties such as excludedPlatforms. Those properties are declared with non-null elements. The runtime probably types those reads as lists of nullable elements, so the assignment fails. wrapData is declared as taking and returning a non-null Data, which probably no longer overrides the runtime's nullable signature. The readCustomType call for the JSON field relies on the type being inferred as Any, and that inference apparently fails now, so I give the type parameter explicitly.

One option is to loosen the model properties to lists of nullable elements, but that would push null handling onto every caller. Instead I convert at the parse site with map { it!! }. A null entry in a list declared non-null then throws during parsing, which matches how the surrounding code already treats missing required fields. For nullable lists like excludedPlatforms I use ?.map so a null list stays null. The same fixes apply in the other query files. Tests should check three things: a null element in a required list throws, a null excludedPlatforms parses to null, and wrapData(null) returns null.